The app-open ad in each fragment keeps its own idea of when an ad was last requested and whether one is loading or visible. Switching fragments can therefore trigger overlapping or too-frequent ads. All fragments should share one ad state.

MainActivity already holds state the fragments consult, such as pendingAftercall through isPendingAftercall(), but nothing about ads. The fragments probably each track their own last-request time and loading flag, which is lost or duplicated when the user moves between them. That lets one fragment request or show an app-open ad while another's is still loading or on screen, and it defeats any spacing between requests. Moving the state into the activity, which outlives the fragments, gives them a single source of truth. A shared singleton would also work, but it would outlive the activity, and the existing pattern here is activity-owned state read by fragments.

I keep two fields, lastAdCallTime and adLoading. Setting loading to true stamps the current time. Setting it to false clears only the flag, so the spacing check still sees the last request. isAdShowing() deliberately reports true both while loading and while displayed. The fragments' ad code still needs a look and has to switch to these calls. A test should pin down that setAdLoading(true) updates the timestamp, and that setAdLoading(false) leaves it untouched while clearing isAdShowing().